In the chat assistant, a user who sends a question from the cached chat sheet that does not open any screen gets no reply at all. The conversation just goes quiet. That sheet question should instead be answered with the answer from its own row. If that row has no answer, for example because the sheet was only partly read, the user should get the usual "write keyword as per given above only" hint. Separately, reading the sheet should not leave the file or workbook open after it finishes.

When a message is handled in the branch that probably covers known sheet questions, only the screen-opening keywords do anything: they navigate and show a Toast on failure. Any other matched question falls through without calling mimicOtherMessage, so the user sees nothing. I'll add an else there that looks up the message's position in quotions and replies with the answer at the same position. I'll confirm that the enclosing condition guarantees quotions actually contains msg, since indexOf returning -1 would break the lookup.

The comment in readXslx says a failure partway through keeps the rows already added, so the three lists can differ in length. That is why I check the index against answers.size() rather than assume the lists line up. When it is out of range, I reuse the existing "Hi User, Please write keyword as per given above only." text instead of inventing a new message.

readXslx also passes an anonymous FileInputStream to Workbook.getWorkbook and never closes either one. I'll keep the stream and the workbook in locals declared before the try and close both in a finally. The stream gets its own null check because getWorkbook can throw before the workbook is assigned. An IOException from the stream's close is ignored, since the read has already succeeded or been logged.

The test should send a sheet question that maps to no screen, "0" in the inbox flow, and check that the assistant answers with a reply rather than staying silent. The existing screen-keyword cases should keep passing unchanged.